The time-slot response adapters call the TimeSlotFragment adapter by a flattened name: sometimes a backticked identifier containing a dollar sign, sometimes an underscore variant. That name does not match how TimeSlotFragmentImpl_ResponseAdapter exposes its nested TimeSlotFragment adapter. Every caller should reference that nested adapter so the module compiles and all callers share one consistent reference.

Today the SortedCalendarDataFragment TimeSlot adapter uses the backticked `TimeSlotFragmentImpl_ResponseAdapter$TimeSlotFragment` in fromJson, after reader.rewind(), and in toJson, after writing __typename. Other callers use the same backticked name or TimeSlotFragmentImpl_ResponseAdapter_TimeSlotFragment. The fragment's adapter is reached as a nested object, TimeSlotFragmentImpl_ResponseAdapter.TimeSlotFragment, so the flattened names point at nothing. I could add top-level aliases with the old names. I would rather call the nested form directly everywhere. That gives one spelling and leaves no extra aliases to maintain.

Behaviour should stay as it is. fromJson still relies on obj(true) buffering so rewind works, and toJson still writes the fragment's fields into the same object as __typename. The TimeSlotsFragment, CalendarSelectorForPatientQuery and custom-period adapters need the same swap, and where they import the old name, the import becomes the outer object. The new unauthenticated custom-period adapter imports TimeSlotFragmentImpl_ResponseAdapter and probably uses the nested form too, though that still needs a look. A round-trip test should parse a time slot object with __typename plus fragment fields. It should pin down that both the typename and the fragment are populated, and that serializing back produces one flat object.